The shared accessor for the API service in the project's utils package is moving from a function call to a top-level property. Other call sites, such as the language switch notice, are moving over with it. AdvanceManager still calls the old function in three places: fetching the advance token, the ID-card OCR upload, and fetching the liveness SDK's licence. It will no longer build once the function is gone. These call sites need to read the shared service the new way, and their empty request maps need to keep compiling. The token-then-OCR flow and the licence flow must behave exactly as they do now.

AdvanceManager builds `MyHttpDataSourceImpl.getInstance(getApiService())` three times. The first is `getAdvanceToken(emptyMap())`, whose result feeds `idCardOCR`. The second is the OCR call itself. The third is `getAdvanceLicense(emptyMap())` before the liveness SDK starts. The utils accessor is becoming a property named `apiService`. The function import and all three calls have to switch to it. Otherwise this file stops compiling. Nothing about threading, timeouts or how the multipart parts are assembled needs to change.

I am also writing the empty maps as `emptyMap<String, Any>()` rather than a bare `emptyMap()`. The language notice gets the matching `mapOf<String, Any>()` treatment. Probably the data source's parameter types no longer let the compiler infer the key and value types on their own. Spelling them out fixes the argument type at the call site whatever the declaration looks like. I still need to check the actual parameter type of `getAdvanceToken` and `getAdvanceLicense` to confirm `String, Any` matches. I could keep a local wrapper function named `getApiService` to avoid touching callers. That would leave two ways to reach the same service, and the other call sites are already moving to the property, so I will not do that.

The edge cases stay exactly as they are. A null `frontFile` or `backFile` still produces no part, so either side can be left out. A token error still reaches `onFailed` without any upload. The licence handler still requires both the success flag and non-null data. Because only how the service is obtained changes, none of these paths should shift. Any other remaining callers of the old function elsewhere in the project still need a search, since they would break the same way.

A test should pin down a few things. It should check that the token request goes out with an empty map and that OCR is issued only after the token arrives, carrying the token's data. A token failure should call `onFailed` with no OCR request. A null file should leave its part absent. The licence request should still go out with an empty map.